The utility class's phone-number helpers and directory setup call an external phone-number library and a few in-project helpers through short, opaque names such as `f_2.h()`, `y(...)`, `r(...)`, the field `a`, `PlaydiatorApplication.a()` and `dir.a(...)`. This makes the code very hard to read, review or debug. For example, nobody can tell at a glance that `phoneNumber.a` is the country code.

Related helpers elsewhere in the project are getting descriptive names, and this class should refer to everything by clear, meaningful names too. Its behaviour must stay exactly as it is today.

Today `toInternationalPhone` gets a phone utility through `f_2.h()` and parses the input with `y(phone, "")`. It returns "+" followed by the integer field `a` of the result. Its own doc comment has to explain that field by letter. On an `e_2` exception it prints a "NumberParseException was thrown: " message and returns an empty string. `isValidPhone` turns the country string into an int and maps it to a region with `o(...)`. It then parses the number against that region and checks it with `r(...)`. When the check passes it calls `d(phone, f_2.a_2.INTERNATIONAL)` and returns true. A parse failure prints the exception and returns false. Every step is readable only if you already know what each letter means.

The cause is simply naming. The types are the standard phone-number library's utility, number and parse-exception classes, and the methods are its singleton accessor, parse, region lookup, validity check and formatter. I want the code to say exactly that: `PhoneNumberUtil.getInstance()`, `parse`, `getRegionCodeForCountryCode`, `isValidNumber`, `format` with `PhoneNumberFormat.INTERNATIONAL`, and `getCountryCode()` in place of the bare field. The catch clauses become `NumberParseException`. The doc comment can then say "country code" instead of "field a".

The same problem runs through the rest of the class. The project's own helpers are being renamed in step, so this file has to follow them:
- `UiHelper.newStringBuilder` becomes `newBuilderWithString`, and every call site here uses it.
- `PlaydiatorApplication.a()` becomes `getInstance()` in `dpToPx`.
- The directory helper `a_2` from `e.storage.files` becomes `DirectoryCreator`, with `createDirectory` replacing `a`.

Renaming at the call sites is the right fix. Wrapping the opaque calls in local helper methods would only hide the letters behind another layer.

This is a pure rename, so I am careful that no behaviour moves:
- `toInternationalPhone` still parses with an empty default region, which probably means only numbers with a leading "+" succeed. It still returns "" on failure.
- In `isValidPhone`, `Integer.parseInt(country)` still sits outside the catch. A non-numeric country still throws `NumberFormatException`, as the existing comment warns.
- The `format` call's result is still not used. Whether it should be is a separate question from this rename.
- `dpToPx` still scales by `xdpi` against `DENSITY_DEFAULT`, not by logical density.
- `createAppDirectories` still creates the "SportsArena" root first and logs only that result. It then creates the module, backup, database and other paths, with the nested module paths after `modulesPath`.

Several other files change together with this one. `BuddiesFragment` uses the phone utility through the same opaque type, and its Gson and dialog-builder names are cleared up too. `ProfileSetActivity` and the cricket score activity also move to clearer names. Every other caller of `UiHelper.newStringBuilder`, `PlaydiatorApplication.a()` and the old directory class still needs a look. A missed one will simply fail to compile, so a full build will catch them.

Tests should pin the behaviour down so it holds across the rename:
- `toInternationalPhone` with a "+"-prefixed number returns "+" plus its country code.
- `toInternationalPhone` with garbage returns "".
- `isValidPhone` returns true for a known valid number with its dial code and false for an unparseable one.
- `isValidPhone` still throws for a non-numeric country string.
- For `createAppDirectories`, an instrumented test can check that the root and each subdirectory exist under the files directory afterwards.